The shared quote-list adapter keeps its rows in a raw list and treats every row as a plain TableRow. Each screen that builds on it therefore has to cast rows, view holders and drag callbacks back to its own types, and the compiler cannot catch a wrong row type going into the list. I want the adapter, its row holder and its drag-and-drop listener to carry the concrete row type, so that subclasses work with their own row class directly. Existing subclasses that still use the adapter without a type must keep compiling and behave exactly as before.

Today BaseQuoteAdapter extends a raw RecyclerView.Adapter and holds a raw ArrayList named rows. The class comment says its elements must be TableRow only because getRow casts them. The inner RowViewHolder binds, clicks, toggles and checks rearrangement against a bare TableRow. The adapter is its own ItemMoveCallback.ItemMoveListener, and that interface hands back BaseQuoteAdapter.RowViewHolder, so a subclass with a richer row class has to downcast at every step. The root cause is simply that no type parameter flows from the rows list through the holder to the move listener.

I will make the adapter generic as BaseQuoteAdapter<T extends TableRow>. The bound keeps every existing use of a row as a TableRow valid. rows, the constructor argument and getRows() become ArrayList<T>. The getRows() comment says callers change that same list in place, and typing it does not change that. I will keep getRow as it is, still returning TableRow with its cast, because raw callers depend on that signature. Next to it I will add a typed accessor that returns T without a cast. Changing getRow's return type would have been the neater fix, but it risks breaking overrides or callers that rely on the TableRow signature. That needs a look before anything like it is tried.

For the holder I could let the inner class use the outer T directly. Instead I am giving RowViewHolder its own parameter, RowT extends TableRow, and the adapter fixes it as RowViewHolder<T> in its RecyclerView.Adapter type argument. bind, isRowClickable, onRowClicked, toggleRow and isRearrangeEnabled all take RowT. ItemMoveListener gains a type parameter VH bounded by RowViewHolder, and onRowSwiped, onRowSelected and onRowCleared take VH. The adapter then implements ItemMoveListener<BaseQuoteAdapter<T>.RowViewHolder<T>>. ItemMoveCallback itself still stores a raw ItemMoveListener, so it keeps calling through the erased signature, and that should be harmless.

The edge cases are mostly at compile time. Raw subclasses now see erased signatures, where TableRow is the erasure of T and RowT, so their overrides should still match, possibly with unchecked warnings. Still, every subclass and every holder subclass that overrides onBindViewHolder, onCreateViewHolder, onRowSwiped or the holder's bind needs a look, because a parameter written as the raw RecyclerView.ViewHolder may no longer be an override once the adapter is parameterized. toggleRow passes a RowT to toggleSelection, and I need to confirm that method accepts a TableRow. The body of onRowMoved reorders the rows list directly, and I need to make sure that still compiles against ArrayList<T>.

Tests should pin down behaviour that the typing must not alter. A drag still reorders the shared rows list that getRows() returns. Clicking a clickable row still toggles its selection. Highlighting still sets and clears the background. Both a raw subclass and a typed subclass should bind and move rows the same way. The typed row accessor and getRow should return the same object for the same position.